On the declaration-voucher upload form (tsate_sbpz_admin), the form closes after any Save attempt, even when the save fails. For example, if the organisation is cleared and Save is rejected because "组织" is empty, the user loses the form and everything they entered. The form should stay open with the error shown, and close only after a successful save.

Right now DeclareUploadPlugin.afterDoOperation closes the view whenever the event source is a Save, without looking at the result. A cancelled save is probably fine, since the attachment check cancels the operation before it runs. But a save that runs and fails validation, such as an empty required org, still reaches afterDoOperation and closes the form. I'll guard the close on args.getOperationResult() being non-null and isSuccess(). The null check matters because I'm not sure every path fills in an operation result. Checking the result directly is simpler than re-validating org in the plugin, and it covers every kind of save failure, not only this one.

The existing test in VoucherJobsTest should walk through this path. It should clear org with "set org" and save, and it should assert that the "op save failed: “组织”不能为空" line appears. It should then set org 101 and save again. The existing assertion, that "close" comes right after "op save done", then shows the form was still open after the failed attempt. The final record should still have org=101.